The bind-phone, change-bound-phone and saved-account login pages have no tests. They need the same end-to-end coverage the phone login page already has. The new tests should reuse the phone login test's way of clicking until a text appears and of finding a view by its text, so they can press buttons such as a dialog's "确定".

Right now PhoneLoginTest keeps clickUntil and shows private. shows walks a View tree recursively and returns true when some TextView's text equals the given string, so it only says whether the text exists. A new test class in the same package, for bind, rebind and account-list login, needs both helpers. After a phone change succeeds, it also needs to tap the "确定" button in the latest dialog's decor view. To do that it needs the matching view itself, not a boolean.

I'll change clickUntil to package-private static so the other class can import it statically. I'll turn the search into find, which returns the first matching view in depth-first order, or null when nothing matches. shows then becomes find(v, text) != null, so the existing tests keep their meaning. This is better than duplicating the tree walk in the new class, and it keeps one definition of "shows this text". find returns the first match only, so a label that appears twice resolves to the earliest one in child order. The new tests should cover binding a number that is already taken, a successful bind that closes the dialog, and a rebind that finishes the activity after "确定".